Saved track-record search conditions are pasted directly into the SQL filter. A condition whose value contains a quote or backslash breaks the query, and a stored field or operator can alter the statement's logic. Searches should accept only a plain column name and a comparison operator, match values literally, and reject anything else with a clear "搜索条件不合法" error. The API-side copy of this filter needs the same fix.

The filter builder loops over searchConditionList from the end and concatenates conditionField, conditionQuery, an opening quote, then either the current userId (when the content is the literal "userId") or the raw conditionContent, plus a closing quote. The pieces are joined with " AND ". None of the three parts is checked. Any stored text therefore becomes SQL syntax. A quote in the content ends the literal early, and the field or operator can hold arbitrary expressions. Bound parameters would be the cleaner fix. However, this method returns a SQL string fragment to its caller, so switching to parameters would mean reworking the callers and mapper. I'll constrain the pieces in place instead.

I'll accept the field only if it matches letters, digits, underscore and dot. I'll accept the query only as one or two of =, <, >, ! or a case-insensitive like / not like, with surrounding whitespace allowed. Anything else, including null, throws BaseException. For content, I'll double backslashes and then double single quotes, so the value stays a string constant. A null content still concatenates as the text "null", the same as today. The userId branch is unchanged. The identical loop in TrackRecordAPIServiceImpl needs the same treatment. A test should check three things: a value containing a quote is matched literally; a field with spaces or an operator with extra SQL throws; and normal conditions like "name" with "like" still work.